The dependency-injection providers in this module are typed against our own provider interfaces, Provider6 for the classes themselves and Provider3 for the providers they take in. They don't line up with the standard javax.inject.Provider contract. We want ScreenDependenciesProvider and its sibling factories to speak javax.inject.Provider so they interoperate with standard injection tooling and with each other without ad hoc interface glue.

Right now ScreenDependenciesProvider implements Provider6 and holds Provider3-typed references for the ServiceLocator, ScreenState3 and StepNavigator sources. The constructor demands the same Provider3 types. The class comment says each get() builds new ScreenDependencies and makes a fresh TimeProvider per call. The only contract callers need is something with get(), so the custom interfaces add a layer with no gain. They also keep these factories from accepting standard javax.inject.Provider instances. The fix is to implement javax.inject.Provider and retype those three fields and constructor parameters to javax.inject.Provider with their existing generics. ApplicationHolder, SettingsProvider and ResourceResolverProvider stay concrete types, and I'm not touching get().

Adding adapters between Provider3 and javax.inject.Provider would be less churn, but I'd rather move every factory onto one interface. That means sibling factories such as ProductDetailsProvider, DependencyFactory, TripleProvider and CompositeStateFactory change in the same sweep. Whatever builds the provider graph probably still needs a check that the objects it passes are javax.inject.Provider instances. A compile of the graph, plus a test that get() still returns a new ScreenDependencies on each call, pins this down.